Playing back a recording in Recorder can leak resources when something fails. If setting the data source throws, the file stream stays open, and on any error the media player is dropped without being released. Failed playback should free both the stream and the player.

In the playback path, Recorder opens a FileInputStream on the cached recording and passes its descriptor to mp3Sound.setDataSource. It closes the stream only after that call returns. If setDataSource throws, the close is skipped and the descriptor leaks. The catch block then sets mp3Sound to null without calling release(). The same happens if prepare() or start() fails. The native player keeps its resources with nothing left pointing at it.

I'll put setDataSource in a try/finally so the stream closes whether or not it succeeds. The existing comment says closing after setDataSource is fine, so I keep that order. In the catch, I release mp3Sound when it is non-null and then null it. The null check matters because the exception may come before the player exists. A test should make setDataSource or prepare throw and then check that the stream is closed and release() is called.